The shared test base gives only the raw log lines captured from the Lua bridge and the WeChat SDK. The new activity and SDK tests need to assert which values reached a given Lua callback handle, and which SDK calls were made by name. Today every test would have to parse those log lines itself.

GameTest already has lua(), which returns the lines logged under Cocos2dxLuaJavaBridge.TAG, and sdk(), which returns the lines logged under WXinSDK.TAG. The upcoming UserSdkTest wants to assert on what reached handle 5 (init), handle 1 (login) and handle 4 (logout). Checking the full lua() list would mix those values with releaseLuaFunction lines and with calls to other handles. So I'll add luaValues(handle). It keeps only the messages that start with "callLuaFunctionWithString <handle> " and returns the rest of each message. The trailing space keeps handle 1 from matching handle 12.

For the SDK, tests mostly care which methods ran and in what order, not their arguments. sdkCalls() will take the first space-separated word of each message. Both helpers build on the existing logging rather than adding new capture hooks. The unused PackageManager import is cleaned up while I'm here.

Tests should pin down two things. A handle with no calls gives an empty list. Values come back in the order they were logged.